After logging in again (for example after a session expires or the user logs out), the main screen comes back showing stale or error content. The home page keeps its old or failed state until the user refreshes it by hand. The home page should reload on its own after every successful login, as a manual refresh would.

HomeFragment subscribes to EventBus only for AddDmEvent, which reloads promotions. MainActivity is singleTask, so when a login finishes the existing instance and its fragments are brought forward rather than recreated. Nothing tells the home page that a new session exists. Its top section and its data stay as they were, which may be the error container shown while no session existed. LoginActivity now finishes on TokenEvent, so the user lands straight back on that stale screen.

I'll subscribe to LoginSuccessEvent on the main thread. The handler will do what the refresh path does: call cv_top.refreshTopFragments() and then loadData(). I prefer this to recreating the activity or the fragment, because it reuses the existing reload logic and keeps the tab state. MyFragment listens to the same event to reload the user, so both tabs stay in step. A test should start HomeFragment without a session, see the error view, log in, and then check that the shop and its tiles appear. It should also check that a tile opens its screen.